The home-feed item binders, including the stock research card, extend an opaquely named base class, `e_2`, and override two methods that are both called `a`. That makes them hard to read and maintain. They should extend the MultiType library's `ItemViewBinder` directly, with clearly named create and bind overrides, so the code is understandable and matches the `MultiTypeAdapter` they are used with.

Right now `StockResearchAdapter` extends `o.a.a.e_2` and overrides two overloads named `a`. One inflates `R.layout.stock_item` into a `StockViewHolder`. The other sets the title and wires the "more" click for a `ResearchDataBean`. The name gives no hint of the role. The file already imports `com.drakeet.multitype.MultiTypeAdapter`, so the matching base is probably `ItemViewBinder` from that same package. Its abstract methods are `onCreateViewHolder` and `onBindViewHolder`. I'll switch the import and the superclass, and rename the two methods while keeping their signatures and bodies unchanged. I considered keeping `e_2` and adding named wrapper methods, but that leaves two parallel bases and the confusing overload pair in place.

This is not a one-file job. `MyAppsAdapter`, `TopicBinder`, `EmptyEditBinder`, `HomeObleRaAdapter`, `CourseBinder`, `StockListAdapter` and other binders all need the same switch. Any code that calls `a(...)` directly still needs a look. Once the binders are registered with `MultiTypeAdapter`, a test should confirm that each card still inflates its layout and binds its title and click handlers.